The ring drawer's canvas lambda works against a draw-scope type with an unclear short name and calls members like J, g and M on it directly. Other Canvas drawers are moving to Compose's public DrawScope type, and this one should follow. It should take its receiver as a DrawScope and still draw exactly the same ring: the same stroke width, the same inset box, a full 360-degree track, then the achievement laps.

Today the lambda casts its argument to d_2 and calls Canvas.J for the stroke width, Canvas.g() for the size, and Canvas.M to draw the track arc, passing a stroke built with new g_2(strokePx, 0, 0, 30). I want the receiver typed as androidx.compose.ui.graphics.drawscope.DrawScope. Once it has that type, those member calls are no longer there, so I route them through static helpers on Y.d_2 that take the scope as their first argument. The stroke comes from a static factory on Y.g_2 rather than a constructor, because the sibling drawers now build their Stroke value that way. I am following the pattern that ProgressRingDrawer2, DonutChartDrawer and CanvasDrawLambda use, instead of keeping the old type and casting at each call, so all the drawers read the same way. The arguments stay the same: track color, start 0, sweep 360, alpha 1.0, blend mode argument null, flags 3.

The inset maths does not change. Half the stroke is the top-left offset, and the box is the canvas size minus the full stroke on each axis, as the comment's 100 px, 8 px and 92 px example says. The progress choice does not change either: infinity maps to Double.MAX_VALUE, values above 1 pass straight through, and anything else uses the animated sweep. drawAchievementLaps still receives Canvas, so its parameter type probably needs to accept DrawScope; that still needs a look. A test should pin the track's topLeft, its size and its stroke width for a known canvas size.